QueueBandwidthPanel no longer fits the wizard framework. The base panel and its widgets now use a different API for building page content, adding child components, registering listeners, setting button priority and committing edited values. This panel still calls the old methods, so it fails to compile or its content never gets built. It should work like the other wizard panels that were moved over to the new API.

The panel builds its UI in build(). It adds the FormSection and the defaults button through addSection, gives the button setTexts(3) and setListener(this), and registers itself on queue1Field with setVisitor(this). When values are committed it calls setCommitted(true, null) on each of the four spinners. Sibling panels such as BandwidthPage, QosTrustPanel2 and QosQueuesPanel are being moved to one API: buildContent() as the build hook, addVisitor for children, setPriority on buttons, addListener with an explicit cast to SectionListener or Visitor, and finishEdit(true, null) to commit. This panel has to follow the same pattern or it will not compile against the reworked WizardPanel and widget classes.

I keep the behaviour the same and only change the calls. The mode-dependent range logic, the label text and copySelected() stay as they are. Because addListener is overloaded, the cast matters. The defaults button gets the SectionListener role, as it does in BandwidthPage. queue1Field used setVisitor before, so it keeps the Visitor role and not SectionListener. Only the first queue field is registered, and that stays true. The old setTexts(3) becomes setPriority(3), matching what BandwidthPage does with its own button. A test should check that buildContent creates the four spinners with the right bounds for each mode, that the panel is wired to the defaults button and to queue1Field, and that committing finishes the edit on all four fields before copySelected runs.